The paste handler in the context-menu text field stores the clipboard contents in a local variable named `scb`. That name is cryptic, and anyone reading the branch has to work out what it holds. Please give it a descriptive name so the paste logic reads clearly. Behaviour must stay exactly the same: same inserted text, same caret placement, same early return when the clipboard is empty.

In the PASTE_COMMAND branch of actionPerformed, the result of readClipboardText() goes into `scb`. It is used in several places. First it is checked with PdfUtil.isEmpty, which returns early. After that it is spliced into the text: at the caret when there is no selection, or in place of the selection range otherwise. The caret then moves to the insertion point plus the pasted length. The logic is fine. Only the name hides what the value is, and the nearby comment already speaks of the clipboard holding "no text". So I'm renaming the variable to clipboardText. I'm not pulling the splice into a helper or touching the substring logic, because this is meant to be a pure readability change.

The variable is local to this branch, so no other code or files are affected. I just need to catch every use: the empty check, both setText concatenations and both setCaretPosition calls. If I miss one, it won't compile, so the compiler guards against a partial rename. A test of paste behaviour would pin down that nothing changed. Pasting "abc" at position 2 with no selection should leave the caret at 5. Pasting over a selection should replace it and put the caret at selectionStart plus the pasted length. An empty clipboard should leave the text untouched.